Several screen tests each carry their own private copy of the same small routine: look up a RecyclerView, wait until the row at a position is laid out, and return its item view. ArchiveTest and EarningsTest have identical copies tied to R.id.recycle_view, and PreparationOrdersTest inlines the same logic for its orders list. The duplicated code should live once in the shared test base, work for any list id, and be used by all three tests. Their behaviour should stay the same.

Today ArchiveTest and EarningsTest each define a private static row(Activity, int position). It finds R.id.recycle_view, calls waitUntil with the message "row " + position until findViewHolderForAdapterPosition(position) is non-null, and returns that holder's itemView. PreparationOrdersTest's firstRow does the same against R.id.recycleViewOrders at position 0, with the wait message "a row". Each file imports RecyclerView only for this. The copies can drift apart, and each new screen test would likely copy the routine again.

ScreenTestBase already holds shared helpers such as itemCount and text, and it uses RecyclerView, so it is the natural place for this one. The copies are hard-wired to R.id.recycle_view, which does not fit PreparationOrdersTest, so I'll put a package-level static row(Activity, int listId, int position) in the base. It does the same wait and lookup with the list id passed in. I'll update each call site in ArchiveTest and EarningsTest to pass R.id.recycle_view, delete the private copies, and drop the RecyclerView imports that are no longer used. firstRow stays as a thin wrapper around row(main, R.id.recycleViewOrders, 0) so its own callers don't change. Its wait message becomes "row 0" instead of "a row", which only affects failure text.

The helper still assumes findViewById returns a RecyclerView. A wrong id gives a class cast or null failure, as it did before. No new test is needed: the existing Archive, Earnings and PreparationOrders tests exercise every call site. They should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.